The chat screen's menu icons (phone, wallet, language, reviews, history, reorder, feedback, logout) are each finished with a short `b()` call on the vector builder. That call comes from an `import j2.b`, which sits right next to `import d2.b` at the top of the file. With two imports of the same simple name, it is hard to tell what the builder calls actually do. The icons should be finished with the vector library's own builder call, and the clashing import should go. What is drawn must not change, and each icon must still be cached after it is first built.

Each icon in `ChatScreenLambda9` follows the same pattern. It gets a builder from `j2.d_2(...)`, fills path data, and hands the path to `j2.d_2.a(builder, path.a, fill)`. Then it calls `builder.b()` and stores the result in a static holder such as `z6.f_2.f`, `q6.c0_2.j`, `wb.j0_2.k_2` or `rb.a_2.f`. The later null checks rely on those holders, so each vector is probably built only once. The trouble is `builder.b()`. It only resolves because of `import j2.b`, and a reader of this file cannot see that it means "finish the ImageVector". It also shares its simple name with `import d2.b`, which the file still needs for other purposes.

I plan to call `build()` directly, as the Compose `ImageVector.Builder` defines it, and drop the `j2.b` import. One alternative is to keep the import and alias it under a different name. That removes the name clash but still leaves a short name standing between the reader and the real API. The sibling chat composable and the shared screen components are getting the same treatment, so calling the library method keeps all of them consistent. I am leaving `j2.d_2` and `j2.d_2.a` alone. They are separate calls, and changing them is outside this task.

Before editing, I need to confirm a few things. The object returned by `j2.d_2(...)` must really be the library builder, or an alias of it, so that `build()` compiles. Nothing else in this file should still depend on `j2.b`; it probably doesn't, but I'll search the whole file rather than only the icon blocks. Every `b` that remains must resolve to `d2.b` after the import goes. The caching must stay exactly as it is: the same holder receives the same built vector, and the surrounding `impl.d0(...)` calls are untouched. All eight icon sites need the same edit, and none can be missed.

A test should compose the chat menu and check three things. Each of the eight icons is non-null. Its path data, including the closing segment, matches the current output. A second composition returns the same cached instance instead of building a new vector.